Lines the app writes through its own Logger reach logcat but never appear in the debug panel's log tab, so anyone using the panel on a device cannot see app errors there. Each logged line should show up in that tab with its level, tag and message.

Today Logger ends by calling Log.println with the priority, tag and message, and that is the only place the line goes. The panel's log list is fed from ActionRegistry, so nothing the app logs reaches it. The simplest fix is to forward the same line to ActionRegistry.get().log right after the println, in the one shared exit point. That is better than touching each level method, and the forwarded message should include any stack trace already appended. The level needs adjusting: the registry's log type seems to sit one below Android's priority constants, so I pass priority - 1. That offset needs checking against how getLogTypeStr maps values, or every level will be labelled wrong.

The test should pin down the whole path. It opens the log tab, logs an error through a fresh Logger("course") with e("load", "lesson 12 failed"), waits for idle, and then reads the LogRecords from the log list's adapter. It should assert that the record reads "E/course: [load] lesson 12 failed". That checks the level letter, the tag, and the bracketed sub-tag formatting Logger probably applies.